Several call sites carry casts that do nothing, because the value already has the target type. Examples are the ActionItem cast on the action in the page fetch in ContentOpenTask, a similar cast when launching a chosen action, and a Context cast around an activity. These make the code harder to read and suggest that conversions are happening when none are. They should go, with no change in behaviour.

In ContentOpenTask the call to ApiClient.fetchPage reads action.zid, action.actionId and action.actionParam directly from action. For sourceId alone it wraps action in an ((ActionItem) (action)) cast first. Since the other fields are read without a cast, action is probably already an ActionItem, which makes the cast a no-op and just noise. I drop it and read action.sourceId directly. The arguments and their order stay the same, so fetchPage gets identical values.

The same cleanup applies to ActionChoiceDialogListener, where actionResult.actions.get(i) is cast to ActionItem, and to AddressListLoadTask, where the activity is cast to Context. The second one also leaves the Context import unused, so I remove it. These are only safe if the declared types really match: the actions list is probably typed as a list of ActionItem, and getActivity returns an Activity. I need to confirm both. There is no runtime behaviour to test, so a successful compile is the check, and an existing page-fetch path should behave exactly as before.